ErrorListReporter no longer compiles against the reworked request-building protocol: its callback hook, the manager's error-code field and the error-list helper it relies on have all been renamed or moved. It needs to build again and keep attaching the server's error list for failures.

Today ErrorListReporter implements RequestCallback through onBuild(). It reads EversafeManager's inError and resultCode. Only when inError is set and the code equals 84, and lastResult is a non-null ArrayList, it adds RequestUtils.errorList(list) to the request. Any Throwable is swallowed so building continues. The protocol package has been reorganised. The callback is now invoked as execute(), the code lives in lastCode, and the error-list entry comes from AgentLoader.threats(). The old names no longer exist, so the @Override and the calls break.

I'm doing a straight rename rather than keeping an onBuild() shim, because the interface no longer declares it and a shim would never be called. The conditions and the catch-all stay exactly as they are. DetectionTask now renders with toText() and no longer calls build(), so the callback probably fires inside toText(); that still needs a look. A test should check that one threats entry is added only when inError is set, lastCode is 84 and lastResult is an ArrayList, and that nothing is added for a null result, a non-list result or another code.